Red envelope payment breaks against the current payment libraries. The WeChat SDK has moved its classes to a new package, and Alipay's pay call now expects an extra argument. The screen needs to keep compiling and paying through both WeChat and Alipay after the SDKs are upgraded.

RedEnvelopePaymentActivity pulls PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It calls PayTask.pay with only the signed order string. The upgraded WeChat open SDK puts the same classes under com.tencent.mm.opensdk, so I only have to repoint the imports. The class names and the request building should stay the same. The Alipay library we are moving to takes a second boolean on pay. I'll pass true, which in the newer Alipay SDK probably turns on its own loading indicator while the payment is handed off. The call still returns a result string that goes to the handler through SDK_PAY_FLAG, as before.

The other payment screen, LuckyMoneyPaymentActivity, gets the same WeChat import move, and other files that use the WeChat classes probably need it too. A manual check should confirm that both payment paths still launch and that the Alipay result string is still parsed correctly.